The stop-marker repository still reads its cache lifetime from the old preferences class, while the reminders, favourites and bouquet code are moving to the app-wide configuration preferences. The stop-marker cache should take its lifetime from the same app-wide setting as the other caches, so one value governs all of them. Its delete result should also follow the nullable result type the reminders code now uses.

Today StopMarkerRepository takes a preferences.SharedPrefs in its constructor. When the cached stop markers are missing or expired, it sets the cache lifetime from cacheTtlSeconds(), and falls back to DEFAULT_CACHE when that value is zero or negative. RemindersCache and FavouritesCache are switching to cacheTimeout() on the shared preferences. Leaving this repository on the old class would keep a second source for the same setting. So I change the constructor to take AppPreferences and read cacheTimeout(). I keep the `takeIf { it > 0 } ?: DEFAULT_CACHE` guard as it is, because a non-positive timeout still needs the 300 default. Whatever builds this repository, probably a DI module or service locator, must now pass the app preferences instead.

deleteStopMarkers returns the result of removeStopMarkers directly, and it already handles `result.data` as nullable. I widen its type to Result<StopMarkerUpdateResponse?>, the same way addReminder is widened. That matches what the API call probably returns now. Callers need a look to confirm they cope with a null payload. Tests should pin down three things: a zero or negative cacheTimeout() gives the default TTL, a positive value is used as given, and a successful delete clears the cache.